A student's batch screen, opened from My batches, shows notice board, attendance and homework tabs but no tests tab. The batch's tests can't be seen or opened from there. The student batch screen should gain a Tests tab that lists the batch's tests, matching the tests tab the tutor's batch screen is getting at the same time.

Today StudentBatchDetailsActivity extends BatchTabsActivity and implements AttendanceFragment2.AttendanceHost. Its tab setup adds attendance and then HomeworkListFragment, built from getBatchCode(), batchList.batchId and batchList.ownerId. RennoLixFragment exists, but no real screen hosts it. Its test has been using a throwaway Host activity to stand in for the batch screen. The fragment wants a FragmentListener host that answers canCreateTest() and onAddStudentsConfirmed(), so the student activity has to implement that interface. I'll append a tests tab titled R.string.tab_tests after homework. For its BatchBaseModel I'll fill batchId, batchCode (getBatchCode().orEmpty(), because the code may be null) and ownerId from the loaded BatchList.

I'm passing null for coowner settings on the student side, where the tutor screen passes a fresh BatchCoownerSettings. A student has no coowner configuration to give. canCreateTest() reuses isCoowner() instead of returning a constant, so the same rule applies on both screens. onAddStudentsConfirmed() delegates to onAddStudents(), which does nothing for a student, so a confirm can't add anyone. The fragment test should drop its Host and open the real student and tutor screens. It should stub the batch overview and the tests endpoint, then check that the test name shows and that tapping it routes to the right activity. The leaderboard test probably needs adjusting too, because TestPerformanceActivity now lays out two fragments.